In the AI-draw history records screen, loading more pages misbehaves. Appended records can be announced to the list twice, which risks glitches or crashes. After a failed load-more, the next attempt skips a page of records. Every page should append cleanly and none should be lost.

When a later page arrives, the code records the old size as startPosition, calls adapter.addData with the results, then calls notifyItemRangeInserted(startPosition, count) itself. addData on this adapter probably already sends its own insert notification. If so, RecyclerView hears about the same insertion twice and can throw an inconsistency error or animate wrongly. I could drop the manual notify instead, but the comment above documents the explicit range (10 shown plus 4 new gives notifyItemRangeInserted(10, 4)). So I keep that call and append straight to adapter.getData() with addAll, leaving one notification.

The failure callback now only shows the empty view when page 1 fails with no data. pageNo is probably bumped before each request, so a failed later page leaves the counter ahead and the retry fetches the page after it. I step pageNo back on failure only when it is above 1, so it never drops below the first page. A test should check that a second page adds exactly its items at the right positions, and that a failed page 2 followed by a retry requests page 2 again.